The keep-alive manager's minute tick currently reaches its callbacks on the worker thread that builds it. The timed voice broadcast then runs off the main thread, unlike the system's own time tick. Callbacks should get every tick on the main thread so the broadcast behaves the same whichever source ticks.

Right now `tick(Context)` records `lastTick`, copies the callback list under a lock on `callbacks`, and calls each one in place. The class doc says it is built by MainApp on a worker thread with its own looper, so the minute tick probably runs on that thread. The system's own time tick arrives on the main thread. The voice callbacks, which post a notification and start playback, then see two different threads depending on who ticked. I keep recording `lastTick` where it is, so the time is stamped when the tick happens. I move the copy-and-dispatch into a private `handOn(Context, Date)` and post it to a `Handler` on `Looper.getMainLooper()`. I don't make each callback switch threads itself. Doing it once here keeps every callback consistent. The class doc should say the tick now comes on the main thread.

Tests can no longer expect a tick to reach its callbacks before returning. They have to idle the main looper first. The voice test should pin down two things. With the app in the background, a tick at the set time posts a notification on channel 6321 and playback starts. With the app back in front, the next tick plays on the home tab.